The members injector for OrdersFragment names its methods and parameters misleadingly. injectLinkHandler actually sets the web view client and injectPageLoader sets the chrome client, and parameter names vary between order, orderFragmentProvider and fragment. These helpers should be named for what they inject and match the Trades and Portfolio injectors, so readers of the wiring code are not misled.

OrdersWebFragmentInjector has four static field writers. injectPresenter sets mOrdersPresenter and injectCookieManager sets mCookieManager. injectLinkHandler assigns a CallbackWebViewClient to mWebViewClientSupport, and injectPageLoader assigns an ErrorChromeClient to mWebChromeClientSupport. The class comment even has to explain that the "link handler" is the web view client and the "page loader" is the chrome client. I'm renaming the two methods to injectWebViewClient and injectChromeClient and using fragment as the first parameter throughout. Trades and Portfolio have the same problem under other names (injectClientUpdater, injectHandler), so I'm giving them the same method names too. That way all three injectors line up, rather than leaving each fragment with its own vocabulary.

The assignments themselves stay the same, so behaviour should not change. Every caller has to follow the new names: DaggerCallevexComponent's binding map and OrdersWebFragmentFactory. The factory's provider fields, such as schedulerProvider and linkHandlerProvider, also deserve names that say what they provide. I'll rely on the compiler to catch any remaining callers. A test only needs to check that each method still writes its argument into the matching field.